In the settings screen's share list, the rounded bottom background and larger bottom padding should go on the last visible row. When a "wx" entry sits before the last shown entry, the wrong row gets that styling, or none does. The bottom styling should land on the last row no matter where "wx" entries appear.

The loop over shareNameList skips any name starting with "wx". index begins as the count of non-"wx" names, and the code currently decrements it on every skip. A row gets st_botton_bg and the larger bpd bottom padding when i == index - 1. Because i keeps counting the skipped "wx" positions while index shrinks, the test only hits the last shown row when every "wx" name comes after it. With [sina, wx, qq], index drops to 1 after sina has already been checked, so no row is styled and qq is not.

The fix is to increment index on each skip, so it moves in step with i. Then i == index - 1 holds exactly at the last non-"wx" row, wherever the "wx" names are. I prefer this to reworking the loop around a separate visible counter, because it keeps the existing check and the existing start value of index. The comment needs rewording to match.

Tests should cover "wx" at the start, in the middle and at the end. They should also cover a list with no "wx" entries, and an all-"wx" list, where no row is styled.